Every routed fragment's factory method types the argument key "JUMP_TARGET_BUNDLE_ARGS" by hand when it wraps its IntentArgsBean in a Bundle. A typo in any one of them would silently drop that fragment's router arguments. The key should come from one shared place, so the writers and the readers of the bundle cannot drift apart.

SearchFragment's factory method builds a Bundle only when args is non-null. It puts the IntentArgsBean under the literal string "JUMP_TARGET_BUNDLE_ARGS" and calls setArguments. GameDetailsFragment, RankingListFragment, TaskListFragment, MyAwardFragment, WelfareCenterFragment, SeckillFragment, InviteFriendsFragment and the other routed fragments repeat the same pattern with the same literal. Nothing ties these copies to whatever code reads the key back, probably a base fragment or the router. I'll point them all at one constant in the router package, RouterConstants.ARG_KEY, next to IntentArgsBean. Each fragment's own private constant would not stop cross-file drift.

The constant has to keep the exact string value. Any bundle already saved under the old key, such as fragment state restored after process death, must still resolve. The null-args branch stays the same, so no arguments are set when args is null. The readers of the key also need a look so they use the same constant. A test should check that a fragment built with non-null args returns the same IntentArgsBean under RouterConstants.ARG_KEY. It should also check that a fragment built with null args has null getArguments().